The login flag on the speech button and the present module is named as if it meant "the user is logged in". In fact it means the opposite: it is true when no account exists and a login prompt is shown. This inverted name misleads readers and invites bugs. The flag and its setter should be named for what they actually mean.

In RoomActivity, checkLogin returns true when WoHaiApplication.getAccountInfo() is null, after it shows the login toast. That value is passed to PressSpeechBtn.isLogin(...) and PresentModule.isLogin(...). The button records only when the flag is false. The present module returns early from the give tap when it is true. So "isLogin" really means "login is required", and a method named isLogin that takes an argument reads like a getter while acting as a setter. I want to rename the field to needLogin and the method to setNeedLogin in both classes. I also want to rename the local variables in checkLogin, presentGiveClick, beginToSpeech and onRewardViewShow so the meaning reads the same everywhere.

Inverting the boolean instead would force me to flip every condition, and that risks changing behaviour. A pure rename keeps the logic exactly as it is. PresentModule's setter still returns the stored value, and I am leaving that alone. Any other callers of the old isLogin methods probably need updating, so I still need to search for them. A test should confirm that speech recording and gifting are still suppressed when there is no account, and still work when there is one.